When the device language uses non-ASCII digits, such as Arabic or Persian, the end date and the compact twelve-digit time that the NFC clock key issue screen produces come out with localized digits. That breaks whatever parses or writes them. These machine-facing strings need plain ASCII digits no matter what locale the user has.

Right now endDateFormat ("yyyy-MM-dd HH:mm") and compactTimeFormat ("yyMMddHHmmss") are both built with Locale.getDefault(). So SimpleDateFormat uses the default locale's digit symbols and other formatting data. The compact format is documented as twelve digits with no separators, and it is probably encoded into what gets written to the card. The end date probably goes to a server or a parser that expects ASCII too. Under a locale like ar or fa, both can render with non-Latin digits, and the output stops matching the expected form.

I'm pinning these two formatters to Locale.US. I'm not changing how their values are produced later, and I'm not swapping in other date APIs. That keeps the change small. It also leaves the existing per-thread usage note valid. The time zone still follows the device default. I'm leaving calibrationFormat on the default locale for now. Where its output goes still needs a look, because if it also feeds a device or a parser it should get the same fix. A test should set the default locale to Arabic, format a known date with both fields, and check that the result contains only ASCII digits. The compact value should be exactly twelve characters.